Compose call sites reach theme colours and text styles in mixed ways: getter functions like getKwkRed() and labelTextStyle(), capitalized fields like KwkRed, and get-prefixed calls. We want one consistent, idiomatic property access across the UI so the theming API stays readable and uniform.

In this composable the PUK row tints its show-password icon with ThemeColors.getKwkRed() and styles its label and value texts with AppTypography.labelTextStyle() and valueTextStyle(). Elsewhere the same values are read as ThemeColors.KwkRed, ThemeColors.NeutralGray, AppTypography.getDefaultStyle() or getLabelTextStyle(), so one token has several spellings. The plan is to expose these as camelCase Kotlin properties and read them as properties everywhere: kwkRed, neutralGray, light, labelTextStyle, valueTextStyle, defaultTextStyle, fontFamily and similar. I keep getColorTextDefault() as a call, probably because it depends on runtime state, so I don't force it into a property in this pass.

Once the definitions switch, every old call site breaks, so the tariff entry, radio option headers, the Elralia SIM delegate, the manufacturer search view and probably other screens all need the same edit. Visual output should stay the same, and a screenshot test of these rows could confirm nothing shifts.